Opening a video preview switches the phone's ringer to silent, and it stays silent after the preview goes away. Someone who only wanted to try out a video ends up missing calls and notifications. When the preview surface is torn down, the ringer should go back to the mode it had before. The preview test should also check that the clip really plays, not just that it gets prepared.

Right now `surfaceCreated` in `PreviewPage` builds the `MediaPlayer`, gets the `AudioManager` and calls `setRingerMode(RINGER_MODE_SILENT)`. It does not remember the mode it overwrites. `surfaceDestroyed` only releases the player, so nothing ever undoes the silencing. I want the fix to mirror the place that causes the problem. I'll read `am.getRingerMode()` into a field just before silencing, and call `am.setRingerMode` with that saved value in `surfaceDestroyed`. Restoring in an activity lifecycle method would not match, because the surface can be created and destroyed several times while the activity lives, and each creation silences the ringer again. Keeping the save and restore inside the same callback pair keeps them balanced. `am` is assigned only in `surfaceCreated`, so the restore depends on that callback having run first.

The existing test fires `surfaceCreated` and asserts PREPARED. That means it never lets queued work run, so playback start is never checked. I'll keep the callback set in a local variable so I can fire `surfaceCreated` and later `surfaceDestroyed` on the same callbacks. After creation I'll call `idle()` and assert STARTED; I still need to check that the activity really starts the player from its prepared callback. The test will assert the ringer is silent while the preview is up, then fire `surfaceDestroyed` and assert RINGER_MODE_NORMAL. That last check relies on the ringer starting out normal in the test environment, which it probably does.